The app-start job test runs a cold start until the home song page shows its cards, and it checks only that the focus pager has content. Nothing checks that the cards work. If a row's "more" control stopped opening its category's episode list, or opened it with the wrong category, the test would still pass. The test should also prove that tapping "more" on the first row opens that category's list with the right category passed along.

Today the test in AppStartJobsTest waits with AppScreens.runUntil(cardsShown(songPage)) and then asserts only that the focus pager's adapter count is above zero. After that it switches the bottom navigation to the cartoon tab. Nothing on the song page is ever tapped, so the path from a home row to its category list has no coverage at all.

I mean to put the check right after the pager assertion, while the song page is still showing and its rows are laid out. I'll look up song_fragment_recyclerview, take the view holder at adapter position 0, and click its home_cate_more view. Then I'll read the next started intent through AppScreens.nextStarted(). I'll assert that its component is CategoryListActivity and that the serializable extra "Cate" is a CRCategoryObject whose categoryId is "101". I assume that is the first category in the canned home data the test serves, and I still need to confirm that against the fixture. The extra key "Cate" must also match what the row's click handler actually puts in the intent. Using findViewHolderForAdapterPosition relies on cardsShown having let the RecyclerView lay out, and the first row probably has to be a category row that has a more button, not a header.

This needs imports for CategoryListActivity and CRCategoryObject. The class comment should mention that a row opens its category list. RecyclerView and Intent presumably get used already elsewhere in the file, which I should check. Since the list only starts as an intent, the cartoon tab steps that follow are unaffected.